The Tab9 ring chart currently shows the same figures as Tab8. It reads its Approved, In Process and Total counts from the enforcement preferences, and tapping the ring opens the proposal list filtered to Enforcement proposals. Tab9 is supposed to be the reclassification view. It should show reclassification counts, and tapping it should list reclassification proposals. As things stand, users see two identical enforcement charts and have no way to reach their reclassification proposals from this tab. The class comment should say which data Tab9 is fed by.

Today, in its view setup, Tab9 opens the "EnforcementPrefs" shared preferences. From them it reads "Approved", "ApprovedDeg", "InProcessPlan", "InProcessPlanDeg" and "TotalPlan", each defaulting to 0, into the fields that drive the ring and the "Total:" label. In the click listener on PlanApprovalsurface, it writes "Enforcement" under "ProposalType", commits, and starts ProposalList. That is the same data source the class comment gives for Tab8, left without switching to a separate one. So the chart and the list it opens both point at the wrong category.

The fix is to point Tab9 at a separate "ReclassificationPrefs" file that uses the same key names. I also change the ProposalType value written on tap to "Reclassification". Keeping the key names identical lets the layout and ring logic stay untouched. I could instead prefix the keys inside the shared enforcement file, but a file per category is simpler, provided the writer uses the same convention. Whatever code fetches the counts probably has to store reclassification totals under "ReclassificationPrefs" with exactly these keys. I still need to check that this writer exists. If it doesn't, the chart will just show zeros. ProposalList also needs to recognise "Reclassification" as a ProposalType value, and I need to confirm that too. I'll rename the local preferences variable so it no longer says Enforcement, and update the class comment to match.

Values are still read only when the view is created, so the chart keeps showing whatever was stored at that moment, and a missing file gives all-zero counts. A test should seed distinct values into "EnforcementPrefs" and "ReclassificationPrefs". It should then check that Tab9 shows the reclassification total, and that a tap leaves "ProposalType" set to "Reclassification" before ProposalList starts.